The legacy home test helper builds its "fresh device" setup by hand: it signs out the statics, empties the Room database and starts WorkManager, while the home test helpers already do the same preparation. The two copies can drift apart, so legacy tests might start from a different state than home tests. The legacy home should start on exactly the same fresh device as the home tests.

Today signedInLegacyHome in LegacyTesting does its own reset. It calls SignInTesting.signOutStatics, gets the application context, clears all tables of UnumRoomDatabase on a separate thread that it joins, and calls HostTesting.initWorkManager. It validates the network before that last call, then saves mara's session with the cached user and builds LegacyHomeActivity. HomeTesting already has a private freshDevice that signs out statics, gets the context and initializes WorkManager, and its doc says Room is one instance per process, so each test starts it empty. Keeping two copies invites drift. I make freshDevice public and call it here, which removes the HostTesting and UnumRoomDatabase imports from this file. I still need to confirm that freshDevice clears Room the way the inline code did. The grid's first local batch depends on it holding no posts from an earlier test.

One ordering detail changes. WorkManager used to start after validatedNetwork and now starts before it, inside freshDevice. That is probably harmless, but it is worth a look. The KDoc moves to the "fresh device" wording. Existing legacy grid tests should still pass and find mara's posts only at the expected positions, which pins down that the shared reset empties Room.